The channel book pages crash on some reports. When a short helper text question has more answer items than stored parameters, or when an item in the numbered list has no "&" separator and so yields one segment, the screen throws an index-out-of-bounds error instead of rendering. The pages should still render when data is incomplete or malformed. A label with no matching parameter should show no value, and a numbered entry that lacks its second part should be skipped or left out rather than read past its end.

In the CONSTANT_SHORT_HELPER_TEXT_QUESTION case, labels are split into temp and drawn two per row. Each value is read from getChannelBookParametersList().get(k). The left value already sits in a try block, but it catches ArrayIndexOutOfBoundsException. The parameter list is a List, so get(k) past its end probably throws the general IndexOutOfBoundsException, and that catch never fires. The right value, read after k++, has no guard at all. The same pattern appears a second time, reading channelBooks.get(j).getChannelBookParametersList(). The comment above the first case even says the parameter list "must be at least as long as the item list". Real data does not keep that promise.

My fix is to catch IndexOutOfBoundsException around both reads, in both places. ArrayIndexOutOfBoundsException is a subclass of it, so the array case stays covered too. I also reword the comment: an item with no parameter shows no value. I could have clamped the loop to the shorter of the two lengths. That would hide labels the user expects to see. Keeping every label and leaving the value blank matches what the left-hand try block was already meant to do.

The numbered-list code splits each entry on "&+" and then reads subString[0] and subString[1]. One guard reads (length > 0 || length < 2), which is true for every length, so an entry with no separator reaches subString[1] and crashes. The other guard, length <= 0 && length >= 2, can never be true, so its continue never runs. The intent is plainly "we need two parts". So the first guard becomes length >= 2 and the second becomes a continue when length < 2. Both now match what the code goes on to read.

Edge cases. With an odd label count, the final row keeps its existing RightLL-hidden path, and the new guard only matters when k is still inside temp. An empty value string from split still goes through the existing b_2.i emptiness checks. Those run only after the length check now, so they stay short-circuit safe. I leave the e.printStackTrace() pattern as it is, to match the surrounding code. I should still check the other question types in this file for the same List/array catch mismatch.

A test should build a report whose parameter list is shorter than its label list, for both an even and an odd label count. It should confirm the page renders, every label appears, and the missing values stay empty. A second test should feed numbered entries like "5" with no separator, and "5&text". The first should be skipped without a crash and the second should render.